The shared base for our non-compose activities can't be read. It extends and implements types with meaningless names like h.n_2 and K7.b_2, holds its component as I7.b_2, and calls single-letter methods such as k, b, c and I8.b_2.p. Nobody can tell from the source that this is ordinary Hilt wiring on an AppCompat activity. I want the class to speak in the real framework and Hilt API names, with its comments to match. Behaviour has to stay exactly the same for every variant, so that injection, view-model factories and saved-state handling keep working.

Today InjectedActivityBase extends h.n_2 and implements K7.b_2. Its volatile componentInstance is an I7.b_2 built lazily under componentLock, with the same double-checked pattern in ensureComponent, ensureComponentAlt and ensureComponentExtra. The constructor registers an h.m_2 listener through k(...), passing a kind number chosen by variant. generatedComponent returns getComponent().b(). getDefaultViewModelProviderFactory wraps super.c() through I8.b_2.p. In onCreate, when the application is a K7.b_2, the code pulls a SavedStateHandleHolder with c() and sets extras if the holder is invalid. Injection casts b() to each activity's injector and assigns fields.

The problem is only naming. The shapes are recognisable once you line them up with what they do. The class is an AppCompatActivity. K7.b_2 has a generatedComponent() method, so it is GeneratedComponentManager<Object>, and the class already overrides generatedComponent(). I7.b_2 is constructed from the activity and hands out both the generated component and a SavedStateHandleHolder, so it is ActivityComponentManager. Its b() becomes generatedComponent() and its c() becomes getSavedStateHandleHolder(). I8.b_2.p(activity, factory) becomes DefaultViewModelFactories.getActivityFactory. super.c() is the inherited getDefaultViewModelProviderFactory(), and k(...) is addOnContextAvailableListener. The listener class h.m_2 is being moved into app.ui.async as InjectOnContextAvailable, so I refer to it by that name with no extra import.

I could collapse the seven identical switch branches in generatedComponent, getDefaultViewModelProviderFactory, onCreate and createComponent into single statements. I am deliberately not doing that here. This pass is a rename. Keeping the structure makes the equivalence easy to check branch by branch, and simplification can come later as its own step. The same goes for the three ensureComponent variants.

There are edge cases in the mapping that I need to hold to. The kind numbers passed to the listener must stay exactly as they are: 2, 3, 4, 7, 8 and 9 for variants 1 through 6, and 1 for the default. The listener uses them to pick which activity to inject. The constructor switch has no case 0, so variant 0 takes the default branch and passes 1, and that has to stay. The instanceof check on getApplication() must test the same interface the application base implements. BaseApplication is switching to GeneratedComponentManager<Object> in the same pass, so the check stays true for our app. Otherwise stateHolder would stay null, and onDestroy already guards against that. The super call in getDefaultViewModelProviderFactory must still go to the parent's implementation and not recurse into this override. Writing super explicitly does that.

Other code has to move with this. InjectedComposeActivityBase needs the same renames, with ComponentActivity as its parent. The listener class needs its new package and name, and BaseApplication needs the new interface. The comments that mention K7.b_2, super.c() and I8.b_2.p also need rewording. Anything else that still refers to these names probably needs a look too, such as the injector casts and the Room adapters using l2.g_2.

A test should check that the app compiles and that each activity variant still gets its fields injected, for example a non-null analyticsManager after onCreate. It should confirm that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory and that the same component manager instance comes back from repeated getComponent calls. If possible, it should also check that stateHolder is populated when the application is the Hilt base.